The Arabic locale test for the locked-book download screen only checks that the footer contains the price "٥.٩٩". A garbled footer, such as one with a placeholder left unfilled or the wrong trial wording, would still pass. The test should pin the whole footer sentence.

Right now the test asserts that `Person.read(view.footerText)` contains "٥.٩٩". That proves the localized price reaches the footer. It proves nothing about the rest of the sentence. A missing free-month clause, a leftover format placeholder or wrong ordering would all go unnoticed. The price check is already there, so I'm tightening coverage here, not fixing a behavior bug in this file.

I'll switch to an exact `assertEquals` against the full expected Arabic string. It says a free month first, then 5.99 dollars monthly, then that the user can cancel any time. The expected text has a double space before the price. I'll keep it exactly, because it is probably what the string resource plus the formatted price produce, and an exact comparison has to match that. A short comment will say what the footer should read, so the intent is clear. The other assertions in the test stay as they are.